Several minigames misbehave in small but visible ways. In CannonBall, when the flying ball hits an obstacle, the speed it carries on afterwards is computed from the wrong values, so a fast, flat shot can nearly stop. In Chicken Lickin, a chicken landing on the left end of the swing should be kicked further left than one landing in the middle. In City Chase, the turret should stay on the car while it drives. Hiding and reopening the app while it is still loading must also work. These need fixing and tests that keep them fixed.

In CannonBall, when the ball hits something and objVelX is not zero, bounceForce is set to velY divided by SpriteEngine.cos of SpriteEngine.angle(objVelX, objVelX), shifted left by 10, then made positive. Both arguments to angle are the horizontal velocity, so the angle is the same for any positive speed. The numerator is the vertical velocity. For a ball moving 40 px right and 2 px down per frame, the result depends almost only on the 2 px drop. A flat, fast shot therefore loses nearly all its speed on a hit.

The fix is to divide objVelX by the cosine of angle(objVelX, velY). The horizontal component over the cosine of the flight angle gives the length of the velocity vector. The engine already has fixed-point angle and cos helpers, so I keep this form and swap the operands. A square root would be a new numeric path in fixed-point code and is not needed. The zero-objVelX branch, which sets bounceForce to 0, stays, so there is no division by zero there. The sign flip for a negative result also stays, which covers balls moving left.

Testing this through the running game is unreliable, because the loop keeps stepping frames while the test sets positions. I add a small helper that calls pauseApp through MIDletBridge, waits 300 ms, clears Device.keys, and returns the screen object from SpriteEngine.screens. The test can then call update itself, exactly once, with no key held. For CannonBall, I place the ball 60 px above groundY, set its speed to 40 px right and 2 px down, and spawn a type 34 object at the ball's x, 12 px lower, so one frame crosses its left side. After one update, bounceForce must be 24576. That is 40 × 1024 × 60 / 100, the 60 percent a plain hit keeps. With the old formula the value is far from that, so the test checks the real fix.

For Chicken Lickin, the existing test only checks that the paddle moves left. I extend it to drop the chicken twice onto the swing's fifth box: once at the left end, with the chicken's x at 23 px left of the paddle's x, and once in the middle, 8 px to the right of it. The paddle is at 80 with the swing animation on frame 8 and state set to 1. Before each drop I reset Device.random's seed, so the random part of the kick is the same both times. The left-end drop must end 4 px per tick further left. The game code that sets this kick still needs a careful look while I change it, so that only the end box differs.

For City Chase, I add a check that on the road the turret's x is at most 2 px right of the car's. This pins down that the turret stays on the car while it bobs.

The start test also changes. Once Device.readyForResize is true, it pauses and resumes the app before waiting for Device.initialized. That covers hiding and showing the app while it loads, before its sound exists. Resume probably touches the sound, which does not exist yet at that point, so that code needs a look to make it cope. The rest of the start test stays unchanged.